Several test classes open the payment-method dialog and pick an item, and each does it its own way. Some retry until a dialog appears, some tap once and hope, some check that the item exists and some do not. This makes them flaky and inconsistent. I want one shared, reliable way to open a choice dialog and pick an item in all of them.

In this test, `invoice` records the latest AlertDialog before tapping, retries tapping `btn_pay` until a different dialog with a list view shows up, then finds "INVOICE" by index and clicks it. It never checks that the dialog is showing or that "INVOICE" is in the list. If the item is missing, `indexOf` returns -1 and the click fails with an unclear error. `PaymentJobsTest`, `CanteenJobsTest` and `PackageJobsTest` each repeat their own version of this, and some of the `PackageJobsTest` copies do not wait at all.

The base class is gaining `choices(Runnable)`, which reruns the opener with an idle until the latest AlertDialog is showing and has a list view, and `pick(AlertDialog, String)`, which asserts the item is present, clicks it, idles and returns the items. Because the check requires `isShowing()`, I can drop the "different from before" comparison: a stale dialog from earlier that has been dismissed will not match. Here I switch to `pick(choices(...), "INVOICE")` and remove the unused `AlertDialog` import. The code-dialog handling after the pick stays as it is. The existing invoice test still needs to pass.